The voice engine service hands out engines under a type called `a_2`. The name says nothing, so every caller has to import and spell it, including the evaluation page manager and the voice evaluation tests. `IVoiceEngine` already exists in the same API package, but it is only an empty extension of `a_2`, so the readable name adds nothing. I want the service API to give out engines as `IVoiceEngine`, with the engine's operations declared on that interface. Callers should then only need the one readable type. Recording, streaming, reconnect and error behaviour must stay as they are.

Right now `IVoiceEngineService.createEvaluateEngine` returns `a_2`. `VoiceEngineServiceImpl` hands `a_2.class` to Robust's `PatchProxy.proxy` and casts a patched result to `a_2` before it falls back to `EvaluateManager.getInstance().createEvaluateEngine(config)`. `EvaluateEngineManager` keeps its engine in an `a_2` field. The tests in `VoiceEvaluationTest` (`runOnce` and the websocket, stream-data and error cases) hold their engines as `a_2` and call `start` and `feed` on it. `IVoiceEngine extends a_2` and declares nothing, so it cannot replace `a_2` anywhere.

One cheap option is to change the return type to `IVoiceEngine` and leave the inheritance as it is. That fails because everything the fallback and the patch path produce is typed as `a_2`, so the code would need unchecked downcasts. I would rather make `IVoiceEngine` the real contract. It gets `start() throws IOException`, `stop`, `cancel`, `destroy` and `feed(int packetType, byte[] data, int length)` of its own and no longer extends `a_2`. After that, the service interface, the impl and all callers can switch to `IVoiceEngine`.

Several other places have to move with it. The Robust call needs `IVoiceEngine.class` as its return class, and the patch result cast changes to match. Any patch that returns an object implementing only `a_2` would then fail the cast, so the patch side probably needs a look. `EvaluateManager.createEvaluateEngine` and the engine classes behind it, such as `EvaluateEngine`, must return or implement `IVoiceEngine`. Those are other files, and I still need to check them. Whether `a_2` can go away entirely depends on references I haven't checked yet. `EvaluateEngineManager` changes its field and its local variable, while its null handling when the service is missing stays as it is.

In the tests, only the declared types change. The engine variables and `runOnce`'s return type become `IVoiceEngine`. The assertions should still show that the engine is non-null and that it reaches "ready" or "recordStop". Reconnect must still be reported over websocket, and `feed` must still accept stream-data samples. The error path must still surface "error". If all of these pass unchanged against the new type, the rename has not changed behaviour.